The main screen's log panel and its "clear logs" action are wired to a log store that does not match the log buffer the AirPlay service actually keeps. The view model expects a different set of members from that buffer, and it also takes a generic analytics type rather than the Umeng analytics object the app really uses.

What I want is one shared log buffer. Lines logged from the view model and from the service should land in the same place. The panel should show that buffer's snapshots, and clearing it in the UI should empty that same buffer.

Right now MainViewModel gets its buffer from LogBuffer.provider.get(app) and exposes logBuffer.entries. It appends lines through append(now, message). When clearing, it reads a flushJob under the buffer's lock, then empties pending and resets pendingSize. The LogBuffer class I need to use has none of those names. It publishes through snapshots and takes lines through appendLine(timeStamp, text). Its internal state is called buffer, totalSize, publishJob and writeJob. So the view model is written against an API that does not line up with the real buffer. The buffer instance is probably meant to be owned by the AirPlay service, so that UI and service share it. I'll get it with AirPlayService.logBuffer(app) and bind logs to snapshots. The constructor's analytics parameter becomes UmengAnalytics, which also means the Analytics and LogBuffer imports are no longer needed here.

The obvious alternative is to give LogBuffer its own clear() method and have the view model call only that. I'm keeping the existing clearing sequence in clearLogs instead, so its ordering stays exactly as it is now. The publish job is read under the lock and cancelled outside it. The write job is cancelled next. Then the buffer, totalSize and dirty are reset under the lock. The empty LogSnapshot is published before the clear task is launched on the buffer's own scope. For the view model to touch lock, state, buffer, totalSize, dirty, publishJob and writeJob, those members have to go from private to internal. That keeps them visible within the module only, not public.

There are some edge cases. writeJob is still read without taking the lock, same as before. The lastId, lastCount and lastSize bookkeeping is not reset in clearLogs. Whether the clear task resets those file-side markers still needs a look; if it doesn't, the next write could choose append when it should rewrite. Timestamps stay wall-clock from System.currentTimeMillis, and appendLine formats them itself.

Any other callers of the old provider or old member names need updating too. A test should check a few things. After clearLogs, logs emits an empty snapshot, and a following appendLine yields a snapshot with only the new line. A line logged through the view model's helper shows up in the same buffer the service returns. Clearing while a publish is pending must not let a stale snapshot reappear afterwards.